When the user-info screen hits its failure path and opens the authorisation/payment screen, the device MAC it hands over can disagree with the device the licence manager treats as current. The pay screen should always get the licence manager's current device, so both screens agree.

Right now `onFail` in `ActionCallback` ignores `code` and `message` and builds an `AuthPayActivity` intent. It puts null for the name, bid and pid extras and reads `device_mac` from `AppConfig.device.mac`. The licence manager, the `s_2` object (its name is unclear), holds its own idea of the current device. `AppConfig.service` used to be a fresh `new s_2()`, so the two could drift apart. With `service` now pointing at the shared `s_2.INSTANCE`, and `saveDeviceMac` pushing each chosen MAC into it through `l`, the clean fix is to read the MAC straight from that shared instance's `c` field. I could keep reading `AppConfig`, but that would leave two sources of truth, so I drop the `AppConfig` import instead.

One edge case: before any device is saved, `c` is probably null. The extra then goes through as null, like the others. How `AuthPayActivity` handles a null MAC still needs a look. A test should call `saveDeviceMac` with a known MAC, trigger `onFail`, and check that the intent's `device_mac` equals that value while name, bid and pid stay null.